The saved-state restore in SearchTripBottomSheetFragment's onCreate reads the "trip_fields" array into a local named `f`. It then indexes `f[0]` through `f[21]` to fill tripId, title, category, the coordinates and the rest. A one-letter name makes a long, dense block hard to read and check. The local should get a name that says what it holds, with behaviour left exactly as it is.

At the moment onCreate pulls a String array under the "trip_fields" key from savedInstanceState. It does this only when the bundle is non-null, and it skips everything if the array is null. Then it assigns twenty-two fields by position, from tripId at index 0 through listType at index 21. The one-letter local `f` is the only unclear part. Other classes are getting the same cleanup, such as `s` becoming `userId` and `b` becoming `bearer`. So I'll rename this local to `fields` and leave the index order and the null guards exactly as they are.

I considered something larger, like named bundle keys per field or a parcelable holder. That would change what gets saved and would need the matching save side to change too, which I'd still have to look at. This task is only about readability, so a plain rename is enough.

Nothing changes at runtime. The array key, the indices and the field assignments all stay the same. A test, if one is wanted, should save and restore the fragment and check that each field at its index comes back. It should also check that a null bundle or a missing array leaves the fields untouched.